The vehicle manifest screen crashes when the manifest query for a mobile number returns no result set, for example when the database call fails. It should show the "No data available" message and an empty list instead of the app force-closing.

In the background task I call connection.SelectSP with the sp_GetManifestForReceivingbyBlock query and then immediately call rs.last(), getRow() and beforeFirst(). When SelectSP hands back null, probably on a connection or query failure, rs.last() throws a NullPointerException. That happens inside the try, but I still need to check that the catch sets upflag, and either way the result is never cleanly marked as empty. I want to return early with upflag set to true when rs is null. I prefer this to relying on the catch, because it makes the empty case explicit and takes the same path the "no data" branch already uses.

In onPostExecute, even when upflag stays false, smNo may never have been filled in, for instance when the result set has no rows, and building the adapter from it would fail. So I also treat smNo == null as "No data available" and clear the adapter. A test should cover three cases: a null result set, an empty result set, and a normal result set. Each should end with the dialog dismissed. The first two should show the toast with no adapter.